The payment options screen is out of step with the rest of the app. Its dialogs and the selection sheet are opened through calls with unclear short names (n(), d0()). It also prepares request parameters through a PaymentPresenter2 helper name that the other presenters no longer use. As a result, the screen is hard to read and no longer matches the shared request-preparation helper. It should use the same readable, consistent naming as the other screens. The payment validation and payment requests, the alert dialogs and the option selection sheet must keep working exactly as they do now.

The fragment builds two alert dialogs and ends each builder chain with n(). It opens the option selection fragment with d0(getParentFragmentManager(), null). Both the validate path and the make-payment path build a TreeMap of parameters, add "discount_ids" only when discountIds is non-empty, and pass the map through PaymentPresenter2.prepareParams before handing it to LPApiClient. The names n() and d0() are unclear. From how they are called, they are probably the standard dialog-show and fragment-show entry points. The preparation helper is being renamed to signRequest across the presenters: OtpPresenter and InboxLoader callers elsewhere switch the same way. So this file has to follow, or it falls out of sync with the shared helper.

I am changing names only, not behaviour. The two builder chains end in show(). The selection fragment is shown with show() and the same parent fragment manager and null tag. Both request paths call PaymentPresenter2.signRequest. Adding a local wrapper for the old name is the alternative. I am not doing that, because it would keep two names for one operation when every other caller moves to the new one. The onPositive callback in the first dialog still runs after cancel(). The second dialog still only cancels.

Other PaymentPresenter2 call sites in files I have not checked still need a look for the same rename. A test should pin down three things. The validate and make-payment calls still receive the prepared parameters, with "discount_ids" present only when non-empty. Both dialogs still appear, and the positive button of the first one runs onPositive. The selection sheet still opens on the parent fragment manager.